Picture types are passed around as bare integers (1 through 14), and the switch statements in PictureListModel that pick the patrol or plan URL and build the request parameter map compare against literal numbers. A reader cannot tell which picture kind a case handles without looking elsewhere, and a mistyped number would compile silently. The wanted outcome is that every place selecting behavior by picture type reads by name, while the behavior stays exactly the same. Other places that branch on these numbers, such as the upload thread, need the same treatment.

Today getUrl maps types 1, 2 and 3 to getPatrolUrl and types 4 through 7 to getPlanUrl. The parameter-map switch puts recordMainId for type 1, and for types 6, 5, 4 and 7 it puts constructionPlanId with pictureType 0, 1, 2 and -1. Any type without a case gives a null map, per the existing comment. All of this is keyed on magic numbers. UploadPictureThread and InputDailyPatrolModel do the same thing, for example passing 14 for the daily patrol pictures.

I want named int constants on BasePicture, since every picture kind already shares that class and callers of UploadPictureThread can reference them there. Java switch on an int needs compile-time constants, so these have to be static final ints. An enum would force a change to the constructor and to the stored int types, which is far more churn than this cleanup calls for. The names follow the domain: TYPE_PATROL_PICTURE = 1, TYPE_PATROL_QUESTION_PICTURE = 2 and TYPE_PATROL_FINE_PICTURE = 3. Then come TYPE_PLAN_EXTENSION_PICTURE = 4, TYPE_PLAN_COMPILATION_PICTURE = 5, TYPE_PLAN_START_PICTURE = 6 and TYPE_PLAN_PICTURE = 7. Types 8 through 14 get names too, for material order detail, check question, daily patrol fine, my complain, daily patrol fine add, change order and daily patrol.

The key risk is a constant whose value drifts from the literal it replaces, because the compiler cannot catch that. I have to check each constant's value carefully, and check each case mapping, especially the inverted order of 6, 5, 4 in the map switch, where the server-side pictureType codes 0, 1, 2 must stay attached to the right types. The default branches and the null-map fallback stay as they are. A useful test asserts the numeric value of each constant. It should also confirm that getUrl and the map builder give the same results as before for types 1 through 7 and for one unknown type.